The RFID uni-app modules still start the reader through USDKManager. The SDK's reader entry point is now RFIDSDKManager, which the new tests drive RfidManager through. Initialisation and the RfidManager handed to the modules should come from the same manager those tests cover, so modules and tests share one setup path.

Right now RFIDSDKModuleBak calls USDKManager.getInstance().init with an InitListener. Once onStatus reports success it sets init, fetches the RfidManager from USDKManager and registers mRegisterCall. RFIDSDKModuleTID4or6 does the same. The SDK now exposes RFIDSDKManager, and the new RfidManagerTest gets its RfidManager from RFIDSDKManager.getInstance() after connect(). If the modules keep using USDKManager, they run on a manager the tests never touch.

The fix is to switch the import and both getInstance calls to RFIDSDKManager. I am keeping the same init(InitListener) and getRfidManager() flow and the same callback registration, so the behaviour after onStatus does not change. Probably RFIDSDKManager provides init and getRfidManager with the same signatures, but I need to check that before relying on it. I also need to search for any remaining USDKManager references in other modules. A test should confirm that the manager obtained after a successful init delivers tags to the registered callback.